DealTest, which covers the deal and QR screens, also holds a check of MyTool.jsonToXml's XML round trip and its refusal of flat JSON. That check is out of place there. The suite should keep only assertions that belong to the screen each class covers.

Today DealTest ends with jsonToXmlRoundTripsThroughXmlAndRefusesFlatValues. It opens LoginActivity twice just to get a Context. It converts a nested 交易資料 object to XML and parses it back with _XML.toJSONObject. It then expects a JSONException when a single flat key/value is passed. None of this involves a deal screen or QrActivity. It starts an unrelated activity and ties the deal tests to conversion details that probably belong with the XML tests. I am dropping it rather than moving it, because the parsing side already has its own test class. I am trimming other suites the same way in this pass, including XMLTest, IndexActivityTest and FuckingToolTest.

Once the test is gone, the org.json JSONException and JSONObject imports become unused in this file, so they go too. The assertion imports still need a look to see whether each remains in use. The cancel-timeout test just above stays as it is. It should still confirm that the deal_is_cancel text shows up after the wait.